The document images gallery in content details has fallen out of step with the reworked images list view, whose setup call, click-listener wiring and listener type have all changed. The widget factory needs to follow the new API so the gallery builds again. Tapping an image should still open it at its index. Gallery images must not be deletable from content.

Today the factory calls `initProviders(languageProvider, picasso)` on the inflated `DocumentImagesListView` and binds the whole `imageList` at once. It attaches the click handler through `setOnDocumentImageClickListener`. `DocumentImageClickListener` extends the abstract `DocumentImagesListView.ImageClickListener` class and overrides only `onImageClick`. The list view now exposes `setupAdapter` instead. It takes the handler through an `onDocumentImageClickListener` property and expects an `OnDocumentImageClickListener` interface. This fits the wider move in the content feature, where the widget adapter now assigns `onClickListener` as a property rather than calling a setter.

Since the new type is an interface, I can't keep a partial override. I have to implement `onImageDelete` as well. A content gallery offers no way to remove images, so I'll make that an explicit no-op with a comment, and I won't invent delete behaviour here. Click handling stays as it is: `indexOf` on the gallery's `imageList`, so duplicate images all report the first match's index. `createImageClickListener` should return the interface type. A test should check that clicking an image passes the right index to `onItemClickListener`, and that a delete callback neither crashes nor does anything.